In the platform channel test, the back-handling delegate names its parameter frameworkHandlesBack2 to avoid clashing with the local flag of the same name. The awkward suffix makes the test harder to read. Rename so the override matches the interface's parameter name and the captured flag has a distinct name.

Right now platformChannelCalls declares a local var frameworkHandlesBack, and the anonymous PlatformPluginDelegate's override of setFrameworkHandlesBack takes frameworkHandlesBack2 so it can assign to that local without being shadowed. The suffix is only there to avoid the name collision. It also differs from the parameter name in the PlatformPlugin.PlatformPluginDelegate interface, which Kotlin usually flags as a warning. I'd rather rename the local to handlesBack and give the override parameter the plain name frameworkHandlesBack.

I am not adding a label or a qualified reference because the local is a plain captured var, and renaming it is the simplest option. The later assertTrue after the "SystemNavigator.setFrameworkHandlesBack" call with "true" has to read handlesBack. Behaviour stays the same. The test still confirms that the channel call returns the ok reply and that the delegate receives true. Any other test that overrides this delegate with a similar suffix probably deserves a look for consistency.